The video player's lock toggle reads and writes fields whose names say the opposite of what they do. keepOverlayHidden actually means the controls are unlocked, and pauseIcon is really the lock button. Rename them so the lock behaviour is readable and safe to change.

In ControlToggleListener.onClick, when keepOverlayHidden is true, the code posts MSG_HIDE_CONTROLS, sets the flag to false and shows the video_player_lock icon on pauseIcon. Otherwise it posts message 3, reschedules hiding, sets the flag back to true and shows the unlock icon. The gesture listener only shows controls on tap while the flag is true. So the flag means "controls unlocked", and pauseIcon is the lock button. The names hide the real state and invite wrong edits. I'll rename them to controlsUnlocked and lockButton with no change in behaviour: same initial value (true), same messages, same icons.

This is a wider naming cleanup in VideoViewPlayer. prevButton becomes playPauseButton, shareButton becomes playModeButton, and playNext becomes downloadNext. Every user must be updated together: the gesture listener, the play/pause and option listeners, and the view lookups, which still need a look. The literal message 3 stays as it is. A test should pin down that one tap flips controlsUnlocked and swaps the lock/unlock drawable, and that taps are ignored while locked.